The Javadoc and comments in this generated criteria class contradict each other about null arguments. Several say a null value is silently dropped and the call returns normally. Others, such as the notes on the In methods, say a null is rejected with a RuntimeException. Callers that build searches from optional inputs rely on these comments to decide whether to guard against null or catch an exception. The documentation should describe one behaviour, the log-and-rethrow one, across isValid, both addCriterion forms, the key-based builder, and the per-column methods. It should match the sibling criteria classes being updated in the same way.

Right now this class tells two stories about null. The isValid Javadoc says null values are dropped rather than rejected, so a set built only from nulls stays invalid while every builder call returns normally. The comment inside the single-value addCriterion says the caller gets no error and the list stays unchanged. The key-based builder calls addCriterion "null-dropping". The Between methods on SYSXMLCODETYPE, VALIDFROM and VALIDUNTIL, and the ISDELETED equality method, all talk about the condition being dropped. The In methods on SYSXMLCODETYPE and USERNAME already say a null list is rejected with a RuntimeException. A reader cannot tell which is true.

The null branch in both addCriterion forms throws a RuntimeException inside a try, naming the property. The sibling criteria classes being brought in line at the same time document that exception as logged and then rethrown to the caller. So the accurate description is that a null value adds no condition and the caller gets the exception. I am aligning the comments with that, not changing behaviour.

I could delete the long explanatory comments and keep only short notes. But they carry useful facts that stay true: an empty list passes the null check and is kept as given, list entries are not checked for null, Between bounds are stored in the order given and never compared, a bare null literal to andIsdeletedEqualTo does not compile because the Integer and String overloads are equally applicable, and a null Key makes the key-based builder throw NullPointerException at its first getKeyValue call. So I am rewording only the parts about what happens to a null value and leaving those facts alone. In the isValid Javadoc I am keeping the advice that callers building from optional inputs should check it before searching.

Some edge cases need the right wording. For Between, the point is that one null bound makes the whole call throw; it does not fall back to a one-sided comparison. For VALIDUNTIL, a null upper bound throws rather than leaving the range open. The key-based builder is subtler. A Key that lacks a value sends null into addCriterion, so the wording shifts from "null-dropping" to "null-rejecting". The sentences right after it, about a Key with missing values yielding fewer than five conditions and a Key with none leaving isValid false, still describe dropping. They need a look, because under a rethrow the first missing value would end the call. The inline comments in both addCriterion bodies also still describe andUsernameEqualTo(null) and andCreatedatBetween(from, null) as narrowing nothing, so they need rereading against the rethrow too.

While I am in the two list-method Javadocs I am rewrapping the over-long lines to the width used elsewhere in the file. The wording there is already correct. The same kind of edit has to land in the sibling criteria classes so that all of them give the same answer. Any hand-written callers that passed null on the strength of the old comments probably need checking as well.

A test should pin the behaviour the comments now promise. It should check these cases:
- andUsernameEqualTo(null) and andIsdeletedEqualTo((Integer) null) throw a RuntimeException, and the criteria list gets no entry.
- andValidfromBetween with one null date throws.
- andSysxmlcodetypeIn(null) throws, while an empty list is accepted and makes isValid true.
- A fresh instance reports isValid false.